On the order detail screen nothing tells the user that a tab is still loading; the page just sits empty until its data shows up. The tabs on this screen already report their loading state to the screen that hosts them, but the order detail screen does not receive those reports, so nothing appears. I want a loading indicator that appears while a tab is fetching its content and goes away when it is done. Users currently cannot tell a slow load from an empty or broken page.

Right now `OrderDetailActivity` implements `RangeProvider`, `LandOwnershipSurveyFragment.OnLocateListener` and `FieldSurveyFragment.Callback`, but not `StateListener`. Its `setupViews` only inflates the top bar content into the container and wires the nav button to `onBackPressed`. Nothing on this screen drives a progress view. The tab pages probably treat their host as a `StateListener` and report loading through it. Because this activity is not one, those reports are either dropped or, if a tab casts without checking, could fail. I still need to check how the tabs reach their host.

I'll make the activity itself a `StateListener`, rather than giving each tab its own spinner, because the tabs already send their state upward. I'll wrap the existing `R.id.progress_bar` view in a `LoadingBar` in `setupViews`, next to the other view wiring. I need to confirm the layout from `getLayoutResId` actually contains `progress_bar`; if it doesn't, `findCachedView` has nothing to wrap. `onCancel` calls `show()` and `onFinish` calls `dismiss()`. It is unclear why the "start loading" signal is named `onCancel`, so I'll check the tab side to make sure that is really the call made when a load begins. `onError` and `onRetry` stay empty for now.

Edge cases: if a tab reports an error without also calling `onFinish`, the bar would stay visible. I'll check that path and, if needed, dismiss on error too. `progressBar` is only assigned in `setupViews`, so any callback that arrives before that would hit a null field. I'll confirm the base class calls `setupViews` before the pager creates its tabs. A test should open the screen, switch between tabs, and check three things: the bar appears during a tab's load, it disappears when the load finishes, and attaching a tab no longer fails.